Deleting a contact has problems. The contact is never actually removed from the stored contact list. It also crashes if the note-name cache has not been built yet. Separately, updating or clearing a contact's note name crashes when called before the cache is ready. The cache is also filled from a background thread while other code may read it. Deleting a contact and editing notes should work whenever they are called, the stored list should really drop the deleted contact, and the cache should never be seen half-built.

In `deleteContact`, an `Observable.create` block removes the matching contact and saves the list through `saveContactData`. Nothing ever subscribes to it, so that block never runs, and the stored contacts stay as they were. The loop also keeps iterating after `contacts!!.remove(i)`, which probably means changing the list while walking over it. I'll subscribe on `Schedulers.io()` and observe on the main thread, as `initMap` already does, and `break` right after the first match. Before any of that, `deleteContact` calls `removeNote`, and that reaches `putNote`, which dereferences `noteMap!!`. The existing comment only states the assumption that the map is ready. It does not enforce it.

So in `putNote` I'll change both the put and the remove to null-safe calls on `noteMap`. If the map isn't built yet, the call does nothing. When the map is built later, its contents come from the `Contact` list passed to `initMap`. I'd rather do this than create an empty map on demand. An empty map would make `initMap`'s null check skip building, and all the other notes would be lost until `clearNoteMap` runs.

`initMap` currently sets `noteMap` on the io thread and fills it there, while main-thread readers can see it. I'll build a local `ArrayMap` in the background and emit it. Then I'll assign it on the main thread only if `noteMap` is still null, so that two overlapping calls don't overwrite each other. One catch: an edit made through `putNote` between `initMap` starting and its assignment is dropped. Tests should check that `deleteContact` removes and saves exactly one contact. They should also check that `putNote` before init doesn't crash, and that `noteMap` holds all non-empty notes once init finishes.